The share handler in ServiceApiHandler uses the terse local names strRcvd and strMsg for the text that comes from the core and the text that ends up in the share sheet. They make the RTL and non-RTL branches harder to follow. Rename them to names that say what each value is. Sharing behaviour and the debug logging must stay exactly the same.

The branch reads msg.obj as a nullable String into strRcvd. It then picks the outgoing text into strMsg. For RTL languages that is the share_link resource from launcher.getString. Otherwise it is the received text, two newlines, and share_to_friend_content, falling back to share_to_friend_content alone when obj is null. That text goes into EXTRA_TEXT of an ACTION_SEND intent. The logic is fine; the names are the problem. "Rcvd" and "Msg" don't show that one is the raw input from core and the other is the text handed to the share sheet. I'll use receivedText and shareText, which match what the comment above the block describes.

This is a rename only. Both variables are local to this branch, so nothing else in the project has to change. shareText stays a val assigned once in each branch, so the definite-assignment check still holds. The debug log strings mention the variable names, so I'll update them to match. Nothing else about those lines changes: same tag, same isDebug guard. A test, if anyone writes one, should check three cases: RTL sends share_link, non-RTL with null obj sends only share_to_friend_content, and non-RTL with text sends the text, a blank line, then the invitation. Those results must match what happens today.